The task presenter turns stored task JSON into PrivateSchoolTask objects through a converter type named `rc0`, whose purpose is unclear from its name. It should use the project's standard JSON library the same way the other presenters, the start screen and the reminder receiver do, so the grouping code is readable and maintainable.

In TaskPresenterImpl, the method that reads DBDetailTask rows builds a map from category id to lists of PrivateSchoolTask. It creates a `jsonConverter` of type `rc0` and uses it while walking `dbTasks`. The name says nothing about what the object is, even though it only does JSON conversion. CalendarTaskPresenter, StartActivity and ShowRemindAlarmNotificationReceiver are moving to Gson, with TypeToken where a generic type is needed. I want this class to match them rather than keep its own wrapper. So I declare and construct a Gson in its place and swap the import.

The calls on `jsonConverter` further down the loop still need a look. If they use the old single-letter method names, they probably have to become Gson's `fromJson`, or the code will not compile. The results must stay the same: null or empty JSON should behave as it did, and `dbTasks` being null should still skip the loop. A test should load a few DBDetailTask rows across two categories and check that the grouped map and the parsed task fields come out as before.